The chat session currently reports channel start, stop and message arrival through the generic app.view.Lifecycle listener type. The session and its chat presenters should be told about these events through a listener type of their own, owned by the chat package, so the chat code stops depending on that general view interface.

ChatSession keeps its listener in a field typed as app.view.Lifecycle, and setListener accepts a Lifecycle. On start it calls listener3.onChatStarted() and then clears the output with output.clear(). Those callbacks are really chat-specific, so I want a dedicated ChatViewListener interface inside app.chat3 declaring onChatStarted, onChatStopped and onChatMessage. ChatSession's field and setListener both switch to that type and drop the Lifecycle import. I'm keeping the field name and the ordering: listener first, then clearing output, so each joined channel still starts empty.

Other code moves with this. NullChatViewListener and ChatDialogPresenter implement the new interface. ChatDialogPresenter and PlayerChatPresenter pass themselves as (ChatViewListener) this, probably to resolve overload ambiguity. The output type now exposes clearMessages rather than clear, so the call here changes too. A test should pin down that starting a session notifies the listener before the output is emptied, and that a NullChatViewListener session never throws.